The loop variables in CourseCatalogHelper's catalog-building method carry numeric suffixes (courseItemBean0, courseItemBean1) that tell a reader nothing and suggest a link between the two loops that does not exist. Rename them to plain, readable names without changing any behaviour.

The method fills catalogs one of two ways. When courseItemBeans holds a single item whose isExist is 0, that item's children become the keys and sortAdapterItems runs over each child's children. Otherwise every top-level item is a key and sortAdapterItemsWithUnit builds its value. The loop variables are courseItemBean0 and courseItemBean1, and the suffixes carry no meaning. The two loops sit in separate branches, so their scopes never overlap, and both can simply be called courseItemBean. I'm only renaming: the condition, the put calls and the choice of sort helper all stay as they are.

Before reusing the name I still need to check the enclosing method for a parameter or local already called courseItemBean, since that would make the loop declarations fail to compile. It probably isn't there, but it needs a look. Nothing outside the method refers to these loop locals, so no other code is affected. Behaviour is unchanged, so existing tests of both branches should pass as they are, with the lone isExist-0 item and the ordinary list both producing the same map keys and values.